The wish detail slide for someone else's wish no longer fits the rest of the app's networking and dialog code. It pulls the exchange event bus, the API client, the JSON helper and the progress dialog from packages that other screens have moved away from. It also uses its own spelling of the service accessor and progress call. Please bring this slide in line with the shared helpers the other fragments now use, so the codebase has one way to reach the API and show progress. The purchase and unpurchase behaviour must stay exactly as it is.

Today this slide imports ExchangeEvents from events, ApiClient from network, and JsonHelper and ProgressDialogs from util. When the user marks a wish as purchased or unpurchased, it calls ProgressDialogs.show(getContext()) and then ApiClient.getService().updateWishPurchase(...). The fragments being moved alongside it are converging on a single set of locations. ExchangeEvents comes from core and ApiClient from api, reached through getApi(). JsonHelper comes from utils, ApiCallback stays in util, and progress goes through DialogHelper in i6 with showProgress and hideProgress. Other screens had several spellings for the same thing: getService, exchangeApi, show, showProgress and dismiss. With one entry point, this slide needs to match it.

I am keeping the change to imports and call sites. It would be tempting to also tidy the purchase logic while I'm here, but that is out of scope. The increment path still runs only when there is no purchase record, or when purchasedCount plus purchasedByOthersCount is below the wish quantity. It still sends the new absolute count: 1 for a first purchase, otherwise purchasedCount plus 1. The decrement path still requires a record with purchasedCount above 0 and sends purchasedCount minus 1. The ApiCallback anonymous classes keep the same onResponse signature, so only the receiver of updateWishPurchase changes.

The parts of this file I'm not rewriting still need a look. There are probably matching hide or dismiss calls inside the onResponse and onFailure bodies that also reference ProgressDialogs and must switch to DialogHelper.hideProgress. The same goes for any other use of JsonHelper or ExchangeEvents further down. If any of those are missed, the slide won't compile once the old classes go. It is also worth confirming that the new ApiClient exposes updateWishPurchase on the object getApi returns, with the same parameter types.

A test should pin down the behaviour that must not move. Tapping purchase with no record sends a count of 1, and with a record of 2 it sends 3. Tapping purchase when the combined count already equals the quantity makes no call. Unpurchase with a count of 2 sends 1, and with 0 or no record makes no call. Each allowed tap should show the progress dialog before the request is enqueued.